The binding implementation for the version-info screen uses bare integer literals for data-binding ids. It checks for 18 when accepting the vc variable, passes 18 when notifying property changes, and compares against 0 in each LiveData change handler. These numbers only work while the generated id table happens to assign them. If a variable is added or renamed anywhere in the app, vc can move to another id. The screen would then silently stop accepting its controller or stop reacting to updates. The file should follow the generated ids instead, as the sibling bindings are being updated to do.

Today VersionInfoActivityBindingImpl treats variable id 18 as the only one it accepts. setVariable calls setVc when the id equals 18 and reports false otherwise. setVc marks dirty bit 0x40 and then calls notifyPropertyChanged(18). Each of the six LiveData handlers sets its own dirty bit only when fieldId is 0. Those handlers are onChangeVcVersionInfoLoaded, onChangeVcDeviceVersion, onChangeVcUpdateProgressMessage, onChangeVcUpdateButtonVisibility, onChangeVcUpdateProgress and onChangeVcUpdateProgressVisibility, and their bits run from 0x1 to 0x20. All of this is correct only as long as the app's BR class maps vc to 18 and _all to 0. Nothing in the file ties the literals to those entries.

The cause is the hard-coding itself. BR ids are assigned across the whole module. A new bindable name that sorts before "vc" would probably shift its value. After that, a caller passing BR.vc to setVariable would get false, and property-change listeners would hear about the wrong id. That failure would be silent. It would show up only as a version screen that never binds, with no exception raised.

I'll reference the symbols directly. That means importing jp.co.draratro.wena.BR, comparing against BR.vc in setVariable, passing BR.vc to notifyPropertyChanged, and comparing fieldId against BR._all in all six handlers. One alternative would be to keep the literals and add a test asserting BR.vc == 18. That only detects drift and still forces a hand edit every time the table changes. Another would be a file-local constant, but that just moves the same magic number elsewhere. Using BR keeps this file consistent with the other bindings getting the same treatment, such as AlexaHomeFragmentBindingImpl, DeviceButtonSettingsBindingImpl and WenaInitializeActivityBindingImpl.

Behaviour should stay identical under the current table. The dirty bits, the synchronized blocks and the rebind calls are untouched. The comments that still say "Variable id 18" and "fieldId 0" will be stale in wording, though they match the current values. I'll leave them or soften them rather than claim anything new. I need to confirm that the BR class in jp.co.draratro.wena actually declares both vc and _all. If either is missing, this file and its siblings won't compile. Other binding implementations in the module probably still carry literals and deserve the same pass.

A test should inflate this binding, call setVariable(BR.vc, activity) and expect true. It should also expect false for some other id, such as BR._all. It should then register an OnPropertyChangedCallback, call setVc, and check that the callback receives BR.vc. For the handlers, posting to one of the activity's MutableLiveData sources should trigger a rebind and update the bound views.